The operate screen's view model no longer builds against the current Bluetooth SDK, preference store and shared model classes. The session data it observes, the operate-text type and the movement-state fields now have different names and shapes, and the sensor flags the operate layout binds to use new descriptive field names. The view model needs to compile and run against these interfaces again, with the same behaviour as before: the same sensor markers, movement permission, operate text, move requests and progress. Otherwise the remote parking operate screen cannot ship.

Today OperateViewModel reads its three streams from `moveSender.state`: `rcpBt` for sensor detection, `rcpCsrReq` for park info and `rcpInfo` for vehicle info. It reads saved values through `prefStore["..."]` and, in one place, `prefStore.read(...)`. It builds its coroutine context with `CoroutineUtils.main()` and types its operate text as `Value`. It identifies text by `.id` against `parkModel.displayState.value.textId`. It sends moves with `mapX`/`mapY`. It copies detection fields with opaque names such as `btid`, `detect`, `req` and `verification` into `csrFlags`.

None of that matches what the surrounding code now provides. The SDK client exposes `sessionState` with `detect`, `stateData` and `info`. The store is read with `getByKey`. The text type is `OperateTextInfo`, the display state is `dspState`, and the detection and info records use position-based names. The operate binding now reads `csrFlags.frontLeft`, `frontLeftSide`, `rearRightCenter` and the rest, so CsrFlags holds twelve CsrLiveData readings, each starting hidden.

My plan is a straight adaptation with no change to the logic. I keep `operateInfoData` and `vehicleInfoData` as `MutableLiveData` of the concrete `RcpDetect` and `RcpInfo` types, using an unchecked cast, so the existing `value!!.field` accesses stay typed. I could switch every caller to a looser LiveData type instead, but that would ripple into the fragment. The cast only checks the container class at runtime. If `sessionState.detect` is ever a plain LiveData rather than a MutableLiveData, it throws when the view model is constructed, so I want to confirm that type before relying on it.

The preference reads become `getByKey(...) as Int?` or `as Float?`. A missing key still yields null, but a value stored under a different numeric type would throw a ClassCastException, so the stored types need a look.

For the CSR copy, I pair each old slot with its new field by position:
- front left, front right, then their corner sensors
- rear left, rear right, then their corner sensors

The side sensors now go through `setCsrValue` with the `...SubPos` fields, like every other CsrLiveData reading, so they get the same hold-then-hide handling. The movement aggregate still goes through `moveCommand`, but its setter becomes `setMoveObjectValue`.

In the nested movement check, the ten states are renamed to the `mv...` fields; `leftMove` and `rightMove` map to `mvFrontCenter` and `mvRearCenter`. The order of the checks doesn't matter: `sta` still ends up false only when none of the ten is ON.

`updateOperateText` keeps its shape. Equal text does nothing, each of the six known ids switches to its constant, and an unknown id keeps the current text. The comparison moves to `dspState.value.value.value` against the text's `.value`, and I need to check that this chain really lands on the id-like field.

`sendRequest` is now imported from the model package and takes `pKX`/`pKY`. A reset still sends zeros, and the offset subtraction by `DUMMY` stays as is. The "operatePlannedMileage" read switches to `getByKey` too.

Tests should pin down:
- each RcpDetect and RcpInfo field lands in the intended csrFlags slot
- movement is false only when all ten states are off
- each display id selects its text and an unknown id leaves it alone
- a reset sends 0/0
- absent preferences produce null rather than a crash